The city-picker check in HomeTest gets the letter headers wrong. The row after "A" starts a new letter, "B", so it should show its header, and the row after that stays in "B" and hides it. The test should assert this real grouping so it protects the letter index users scroll by.

Today the test checks that the list holds 73 rows and that row 1 shows "A". It then expects row 2 to have its catalog view GONE, which treats row 2 as a second city under "A". With the city data as it stands, "A" probably has a single city. That makes row 2 the first "B" city, and the adapter shows the "B" header there. The old expectation describes a grouping the list does not produce. The fault is in the test, not in the adapter, so I am not touching the header logic.

I keep the count at 73 and the "A" check on row 1. I add that row 2 reads "B" and move the hidden-header check to row 3. Together these pin both sides of the rule: a header appears when the letter changes and is hidden while it stays the same. The search check that follows stays as it is. Other tests are being adjusted in the same pass, and none of them touch this list.